The check in UIHelper for whether an activity is translucent or floating obtains a TypedArray from the activity's Window styleable attributes and never recycles it. This leaks a pooled resource on every call. The array should always be released after use, including when the reflective lookup or invocation fails.

The current code looks up the Window styleable through reflection and calls activity.obtainStyledAttributes to get mTypedArray. It then reflectively finds ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with the array, and resets accessibility. The outer catch logs any Exception through UniApi.getLogger(). Nothing ever calls recycle on the TypedArray. That breaks the contract of obtainStyledAttributes, and StrictMode or lint probably flags it. The array also stays unreleased when getMethod or invoke throws.

I'll put the reflective method lookup and call inside an inner try and recycle mTypedArray in its finally block. That way it is released on success and on any exception. The existing outer catch still handles and logs errors as before. I won't recycle at the end of the outer try, because that would miss the exception paths. I also won't recycle in the outer finally, because the array may never have been obtained there: getField or obtainStyledAttributes can fail first. The value of result and the logging behavior stay the same. A test should check that recycle runs once on both the success path and the path where invoke throws.